Several activities carry bare literals. The shared-preferences mode is passed as 0, grid layouts hard-code a span of 2 and a spacing of 0 dp, and some code uses raw API levels, time conversion factors and preference key strings. A reader can't tell what these numbers mean, and grids that must agree on a span count can drift apart. I want these values named and shared across the affected activities, with no change to what the user sees.

In AssignmentSubjectActivity, onCreate opens the shared preferences with a mode of 0 and then writes a starting index through the editor. Later it sets a local spanCount of 2 and uses it for both the GridLayoutManager and a GridSpacingItemDecoration, with spacing from itemDecoration.dpToPx(0). The comment already warns that the layout manager and the decoration must change together. Nothing enforces that beyond a shared local variable. ExamSubjectActivity repeats the same 2 twice and the same dpToPx(0) on its own.

My plan is to pass MODE_PRIVATE, the named Context constant whose value is 0, so the preference file and its stored data stay the same. I'll put the grid values in a shared Constants helper as SPAN_COUNT_TWO and DP_TO_PX, replacing 2 and 0. I keep the local spanCount and point it at the shared constant, so the two grids can't drift apart. The alternative is a per-activity constant, but that leaves the same duplication in place.

The same pass touches the other activities. It covers the preference mode and the time factors in QuestionActivity, where the duration product needs an explicit long cast. It also replaces the "MOBILE_NO" and "EMAIL_ID" keys with Config fields, which must hold those exact strings or saved values become unreadable. A check should confirm the grid still shows two columns with zero spacing and that the saved subject index still reads back.